The assessment scoring screens decide how to handle each question by comparing its type against bare numbers such as 1, 2, 4 and 6. Nobody can tell from the code which number means multiple choice, check box, fill-in-the-blanks or matching, and a wrong digit in one of the long conditions would go unnoticed. I want the question-details-with-score screen, and the related assessment screens, to refer to question types by readable names. Behaviour must stay exactly the same: the same types get partial grading, hidden counters, sub-items and validation as today.

Today the score details activity branches on `question.getQuestionType()` using integer literals. With equal distribution on, types 2, 4 and 6 show the partial-grading switch. Types 1, 2, 4 and 6 hide the question mark counter. The switch that builds `questionChoiceList` has cases 1, 2, 4 and 6. Each `QuestionChoice` is built with the same literal as its type. `onSaveClick` splits type 4 items into options and sub-items. Validation treats type 6 specially when it checks for non-zero option scores, and treats type 4 specially for the possible-versus-option check. The question score is recomputed for types 2, 4, 6 and 1. None of this logic is wrong. The trouble is that it is unreadable and easy to break: one long condition lists `6||...==1` with no spacing, and a reader has to know the mapping by heart.

I will read the numbers from the neighbouring screens and from how each branch behaves. 1 is multiple choice, 2 is check box, 3 is true/false, 4 is fill in the blanks (options with "possibles" as sub-items), 5 is essay, 6 is matching (it has a match title), and 7 is upload document. I want one shared set of named constants under the teacher models' enums package, and every screen should use it. That covers this activity, the plain question details activity and the questions-with-score activity, which checks 5, 7 and 3 for question-level scoring.

I am choosing named `int` constants rather than a real Java enum, because the code this task touches still uses the value as an integer. `getQuestionType()` is compared with `==`, it drives a `switch` with integer case labels, and the `QuestionChoice` constructors take the type as a plain number. With a Java enum I would have to change the model, the constructors, the adapter and whatever parses the server response, and that turns a readability task into a data-model change. Static final ints are compile-time constants, so `case QuestionType.MULTIPLE_CHOICE:` stays legal and the compiled behaviour is identical. Converting to a real enum later would still be possible.

The main edge case is the mapping itself. If any constant's value differs from the literal it replaces, this screen quietly changes. The wrong counter could be hidden, or matching validation could run against fill-in-the-blanks. I will check every substitution against the literal it replaces. That includes the ones passed into `QuestionChoice`, because the adapter probably reads that type back to decide how to render items and whether they are sub-items. Values outside the known set still fall through the switch and leave `questionChoiceList` as it was, as before. The comments that say "Type 4" or "type 6" stay correct as long as the numbers are unchanged, though naming the types there would help later.

Besides this file, each of the other two activities needs the import and its literals replaced. That includes `AssessmentQuestionDetailsActivity`'s cases for types 1 to 4, and the three 5/7/3 checks in `AssessmentQuestionsWithScoreActivity`. The adapter and any other place that compares question types probably need the same treatment, and I still need to search for them so the codebase does not end up half converted.

A test should fix each constant to its number, 1 through 7, so a later edit cannot silently remap them. Beyond that, it should check behaviour per type with equal distribution on. Check box, fill in the blanks and matching should show the partial-grading switch, and multiple choice should not. All four choice types should hide the counter. Fill in the blanks should produce the option/possibles ordering such as [A, a1, a2, B, b1]. Matching should reject a zero option score.